When a military symbol label is drawn with automatic sizing and has several lines, the filled background box does not match the text. Its height is taken as the number of non-null lines times an already-summed multi-line height, and each extra line is estimated at three quarters of a line height, which is not how far drawing actually advances. The box should grow with each line by exactly the amount the text does, so filled and haloed labels stay tight around their text.

In the auto-size path the total height `h` is `(count - 1) * (3 * height / 4) + height` and is passed to `drawLabelsWithPadding`. Inside the halo helper, both the content rectangle and the height given to `drawLabelsPlain` for the halo graphics are `countLabels() * (aTotalHeight - 2 * halo)`. `countLabels` counts the non-null entries in `aText`. So a height that already covers every line is multiplied again by the line count. With three lines the box comes out about three times too tall. On top of that, the three-quarter estimate per extra line does not match the drawing advance.

There are two causes and both need fixing. First, `aTotalHeight` is already the whole block, so the rectangle and the halo's `drawLabelsPlain` call should use `aTotalHeight - 2 * halo` directly. Once that is done, `countLabels` is no longer needed. Second, `h` should advance each extra line by what drawing uses, `metrics.getHeight() + getVerticalSpacing()`, and keep the first line at `height`. I could have kept the multiplier and divided the height back down per line, but that would only reproduce the double counting less visibly. Using the real advance keeps one source of truth. `countLabels` never returned 0, which protected the all-null case. That guard is no longer needed, because `h` is only computed and drawn inside `count != 0`, so an array of only nulls still draws nothing. I should also check whether any centering in the halo path depended on the inflated height, since both halo calls now get the same smaller value.

A test should paint with the fill on, the halo off, and distinct text and fill colours. It should compare one line with three lines and assert that the lowest fill row moves down by exactly as much as the lowest text row does.